The list adapter base is confusingly named ClickListeners, and BaseRecyclerAdapter exists only as an alias for it. Screens like the local video list implement ClickListeners.OnItemClickListener and subclass ClickListeners, which reads as though it were a listener holder rather than an adapter. The adapter and its click callbacks should live under the descriptive name BaseRecyclerAdapter, and every screen should use that name.

Right now BaseRecyclerAdapter is a thin subclass whose only job is to forward its constructor to ClickListeners, and ClickListeners holds the real adapter plus the OnItemClickListener and OnItemChildClickListener interfaces. I am moving the adapter body into BaseRecyclerAdapter itself, so it extends RecyclerView.Adapter directly and keeps the data list, empty view, load animations and listener setters. I am not leaving ClickListeners as an alias in the other direction. Two names for one class is the confusion I want gone, and a raw ClickListeners parameter type in a listener signature would no longer match the interface.

In this activity that means the import, the two implemented interfaces, the parameter type of onItemClick and onItemChildClick, and VideoAdapter's superclass all switch to BaseRecyclerAdapter. The listener signatures must match the interfaces exactly, or @Override fails to compile. RefreshHelper, AEMakeUpActivity, AEMakeUp2Activity, MusicChooseActivity and probably other users need the same swap, so I still need to search for every remaining reference to ClickListeners. The main test is a clean compile. After that, tapping a row in the local video list should still play the video, and child buttons should still route to onItemChildClick.